The listener that finishes the profile-image upload keeps the user's own personality tag in a field and constructor parameter named `profileImageUrl`. The value stored under "tags" and "mytag" is actually the user's tag, not an image URL. The name invites someone to pass the download URL in, which would corrupt the tag data. Please rename it to reflect what it actually holds, with no change in behaviour.

Right now `ProfileImageUploadListener` takes a second constructor argument called `profileImageUrl` and stores it in a final field of the same name. In the completion path it writes that field into `userMap` under "tags" and into `personalityMap` under "mytag". It sits right beside `partnerTag`, which goes to "partnertags" and "partnertag". So the value is clearly the user's own tag. The URL name is just wrong, and a reader could easily believe the image URL is being stored in the tags slot.

I'll rename the field and the parameter to `userTag`, in parallel with `partnerTag`, and update both map writes. It is a pure rename: the constructor's argument order and types stay the same, so the callers in `AddProfileImageActivity` or elsewhere still compile. It is still worth checking that they really pass the tag in that position. I won't add a separate field for the real image URL, because the listener apparently gets the URI from the task result anyway. A test could assert that the value passed second ends up under "tags" and "mytag" unchanged.